Calls to checkThread in MomentWeatherController, and in many other places, wrap the receiver in an explicit cast to ThreadBoundObject. The receiver is probably already typed that way, so the casts only add noise. They should go, with the thread checks themselves left in place and behaving as before.

In MomentWeatherController, three call sites cast before checking the thread: liveMomentModel.weatherModel.thread, and weatherForecast.threadChecker in two places. Elsewhere, code such as SoundStream assigns EngineLocator.main() straight to a ThreadBoundObject local, and SealableThreadNode casts its own threadController field. Both suggest these fields and getters are probably declared as ThreadBoundObject already, which would make the casts redundant. Before removing them, I still need to confirm the declared types of weatherModel.thread and threadChecker. If either is declared as a wider type, dropping the cast will fail to compile. That is better than changing behaviour, because the cast would then narrow at runtime.

The same cleanup has to happen across the other places that cast before checkThread, so the codebase ends up consistent. Nothing about ordering changes. Each checkThread call still runs before isDone is reset, before lastUpdateTime is read, and before providerId is assigned. No new test is needed. Existing tests that cover the thread checks and the updateTime fallback should pass unchanged.